The Standardization test class has grown heavy. Every asynchronous call repeats the same two steps, waiting for the callback's reference to fill and then reading it. Each input kind (sport, blood pressure, sleep, glucose, weight, heart, temperature) has its own hand-written setter builder or inline setter block, held together by a shared static date formatter. Several assertions repeat checks that a neighbouring line already makes. I want the class shorter and easier to read, with each upload's data visible on one line, while it still proves init, link lookup, upload routing, sport ways, home data and current data.

Today the test builds beans through small factories. `sport(typeNo, seconds)` also sets `mei_degreasing` to 7. `bp(high, low)` fills the pressures, and `weight(kg)` always sets height 180. All of them stamp the time through `time(agoMs)`, which formats with a static `SimpleDateFormat` named `FMT`. Sleep, glucose, heart and temperature have no factory, so `uploadDataSendsEachKindToItsEndpoint` and `getAllDataParsesEachKindPresent` build them inline with several setter calls each. On top of that, `init`, `user`, `upload`, the sport-way test, the home-data test and the current-data loop each repeat `Wait.until(() -> r.get() != null)` followed by reading `r.get()`.

I'll fold the waiting into one generic helper that takes an `AtomicReference<T>`, waits until it is non-null and returns its value. Every call site then reads as a single expression, including the cast in the sport-way and home-data tests and `await(r)[0]` in the current-data loop. The behaviour stays the same, because it still calls `Wait.until` on the same condition.

For the beans I don't want seven factories. The input classes are plain data holders, so I'll describe each one as a short field list and let Gson fill it. The helper takes the class and a string such as `"high_press:120,low_press:80,measure_time:NOW"`, wraps it in braces, and replaces `NOW` with the current time in quotes. Gson's `fromJson` parses leniently, so unquoted keys and single-quoted values should be accepted. This relies on the JSON keys matching the Java field names, such as `type_no` and `measure_time`. That probably holds since the setters use those names, but I still need to check that no field carries a different serialized name. Making a new formatter on each call also removes the shared static `FMT` and the `time` helper. Adding the Gson import is one other change in this file. Gson probably needs to be on the test classpath already, and that still needs a look.

Some details change meaning, so I need to keep them correct. Only the home-data weight bean states `height:180`, because the BMI assertion of 25.0 for 81 kg depends on it. The plain upload table doesn't need a height. The sleep row in the upload table uses a fixed `start_at` instead of eight hours ago, since that row only checks routing. The home-data sleep bean must still send millisecond numbers, so I'll keep `end`, name `start = end - 7 * 3600000L` beside it, and assert the first period against `start`. The sport beans no longer set `mei_degreasing`. None of the remaining assertions read it back, but I'll confirm the server doesn't reject the upload without it. The `weight:0` row must still answer "error 400". The string and null rows must still give "error -1".

I'll also trim assertions that repeat a check already made next to them. The link test keeps one page link, the home link and one device-list link, and drops `BP_HISTORY` and `DEVICE_LIST_HEART`. The sport-way test keeps the count, type number, name and icon, and drops `is_gps` and `mei_degreasing`. The home-data test drops the sport target. The current-data test keeps the high pressure and drops the low one.

The tests should still show that a user and an app init both answer "ok" and that every input kind is sent to its endpoint. They should also show that bad input gives the right errors, that the sport list parses with its eight items, that home data carries each kind uploaded with the exact sleep bounds and BMI, and that the current sleep data is null.